In the blood pressure history screen, any failure while collecting the filtered transaction list is silently swallowed. When the list stays empty, nothing shows why. Errors should be logged so failures can be diagnosed, while normal coroutine cancellation keeps working as before.

Right now the collection block in HistoryPressureFragment, the one feeding adapterHistoryBlood?.setData, is wrapped in a catch of Exception whose body is only a comment saying errors are ignored. So a real failure in the transactionFilter flow disappears without a trace. That catch also absorbs CancellationException. Because the block is probably launched in a lifecycle-bound coroutine, a normal cancel (for example when the view is destroyed) gets treated as an ordinary caught exception, which is incorrect coroutine behaviour.

I'll keep the broad catch so a bad emission still can't crash the screen. The first step is to rethrow if the exception is a CancellationException, so cancellation propagates. After that, I'll log with Log.e under a tag naming the fragment and pass the exception along so the stack trace is kept. Surfacing errors to the UI would need more design than this. A test should check that cancellation isn't swallowed and that a thrown flow error is logged, not crashing.